When copying a picked document into the cache before a multi-file upload fails partway, the half-written temp file stays in the cache directory. Failed copies should not leave stale files behind, because they waste space and accumulate over repeated failures.

Right now copyToTempFile creates a temp file in getActivity().getCacheDir() with File.createTempFile. It then streams the document's contents into it, and virtual documents are handled through their MIME type. Any IOException thrown along the way, including a FileNotFoundException from opening the stream, is wrapped in a CacheWriteException. The file is never removed in that path, though, so every failed copy leaves an orphaned, partly written ".tmp" file. The reason is that tempFile is declared inside the try block, so the catch cannot reach it.

I'll move the declaration ahead of the try, initialised to null, and delete the file in the IOException handler before rethrowing. The null check matters because createTempFile itself can throw before anything exists. I keep the deletion in the catch and not in finally, since on success the file must survive and be returned. The existing stream-closing logic in finally stays as is. On Windows-like systems an open stream could block deletion, but on Android deleting a file while it is still open works. A test should force an IOException after the temp file is created and assert that the cache directory has no leftover file and that CacheWriteException is still thrown.